Cart lookups for a dish match any cart row whose vID merely contains that dish's id. Adding a customised or add-on copy of item "12" picks its new suffix from rows such as "112" or "120", and the minus dialog lists rows that belong to other dishes. Menu and search counts are inflated the same way, and a "%" or "_" inside an id acts as a wildcard. A dish's cart rows should be exactly its own: the bare id and its numbered copies. Anything else mixes up quantities and totals between unrelated items.

Right now MenuModel builds queries of the form "vID like ?" and binds "%" + menuId + "%". In the add-with-customizations path, the loop over the cursor looks for '_' in each vID, keeps the highest suffix, and adds one to get the new row's suffix. Any row whose vID contains the digits of menuId is counted, so "112_4" can push the suffix for "12" up to 5. In calculateMinusMenuTotal the same pattern pulls foreign rows into the dialog list and into subcost. LIKE also treats "_" as a single-character wildcard, so the id_n separator itself is not matched literally. That cursor is also never closed in the add path.

The rows of a dish are the bare menuId and menuId followed by "_" and a number. I want an exact equality for the first and a pattern for the second. I could keep LIKE and add an ESCAPE clause for the underscore. Using "vID = ? OR vID glob ?" with menuId + "_*" is simpler, because in GLOB "_" is a literal. It stays bound as parameters, as before. One edge case: an id that itself contains GLOB metacharacters such as "*", "?" or "[". Menu ids are probably plain, but that is worth a look. GLOB is case-sensitive, which suits exact ids. The numbered pattern "_*" would also accept non-numeric tails, but the suffix parsing already has to cope with what comes after '_'.

The same query appears in MenuFragment's total, MenuAdapter's count and SearchResultAdapter's count. All of them need the same two-argument form, with "(vID = ? OR vID glob ?) AND iQuantity > 0" parenthesised where a quantity filter follows. While I'm there, I'll close the cursors in the adapters in a finally block and close mcursor here. The adapters fire an AsyncTask per bind. A recycled holder can get a stale count from an earlier bind, so I'll tag itemView with the menuId and drop results whose tag no longer matches.

Tests should cover a menu that has ids where one contains another, such as "12" and "112". Adding customised copies of one must not change the other's count or its next suffix. The minus dialog must list only the dish's own rows. A count must not land on a rebound row. The search fixture probably grows by one item, which moves the expected sMenuItems size.